The verse list in MainActivity uses an adapter field called adapter_search, even though it holds the verses of the opened sura and not search results. The name misleads anyone reading the activity or its tests. It should be renamed to say what it holds, with no change in behaviour.

MainActivity keeps its list adapter in a package-visible field, adapter_search. showData_listView builds it as a new imageAdapter over all_data with mode 2, sets it on listView, and later calls setSelectedIndex on it to mark the current verse. The tests read the same field to count rows, render them and check which row is highlighted. Nothing about it concerns search, so I am renaming the field to adapter_verses. A lighter option would be a comment on the field. I prefer the rename because the misleading name also appears in the tests.

Because the tests reach the field directly, the rename must happen in the activity and in both test classes at the same time, or the build breaks. That covers the count, getView and setUpdate calls in MainActivityTest and the row printing in StartTest. There are no new assertions to add. The existing ones must still pass with the same values, 5 rows for sura 112, 4 for sura 108, and row 0 highlighted, which confirms that behaviour has not changed. Other references to the old name elsewhere in the project probably exist and still need checking.